ChoosePhotoDialog calls DialogFragment members by short, unclear names: `d()` where the dialog is built, `e(true)`, and a field `o`. These don't line up with the public androidx DialogFragment API, so the class can't compile against it. It should use the standard overrides and properties and keep its current behaviour.

ChoosePhotoDialog builds its dialog in an override named `d()`. It resets cancelability in `onDestroyView` by calling `e(true)`, and in `onStart` it reads the dialog through a field `o`. Those names don't match the androidx DialogFragment API, so the override has nothing to attach to and the other two calls resolve to nothing. The fix is to use the real members: `onCreateDialog(savedInstanceState: Bundle?)`, which needs the `android.os.Bundle` import, then `isCancelable = true` and `this.dialog`. I write `this.dialog` rather than a bare `dialog` so the local `val dialog` doesn't shadow the property it is read from.

The body of `onCreateDialog` stays the same, including the documented throw when any of the five views is missing. The window adjustments in `onStart` also stay, still guarded by the null check. The sibling dialogs, CommonEditDialog, LoadingDialog and CountryCodePickerDialog, get the same `d()` and `o` renames. The other callers of these classes probably still need a look for the same short names. A test should check that the dialog gets created, that a missing view throws with that view's id in the message, and that the dialog is cancelable again after the view is destroyed.